Video list clicks and the share dialog still go through the older, duplicate network helper and the old statistics method names (logEvent and logShareEvent), while other screens are moving to one network utility and one statistics entry point. While both sets of helpers exist, click checks and analytics logging can drift between screens, and the duplicate helper cannot be retired. The video list should use the same shared helpers as the rest of the app. The user-visible result must not change: the same offline notices, the same click gating, and the same event names and payloads.

The video list adapter has several click handlers that gate work on the network. These are the video item itself, the like button, the share button and the comment button. Each one calls `NetworkUtils2.checkNetworkUnavailable` and proceeds only when that returns false. Some pass `context` directly and some cast it to `Activity`. The rules link in the share dialog does something different. It calls `NetworkUtils2.isNetworkAvailable` and shows the `network_err` notice when that is false. Otherwise it opens `ZhangHaoMiMaActivity`. Analytics in the dialog go through `StatisticsUtils.logEvent` for the share-to-circle case and `StatisticsUtils.logShareEvent` for the WeChat, QQ, Weibo, Moments and QQ Zone cases.

The problem is duplication, not a bug in this file. The same kinds of checks are being moved onto `NetworkUtils` across the project. Neighbouring adapters already use `StatisticsUtils.onEvent` with the longer six-argument form, including the share event with the trailing `2, "无"` arguments. A file left on `NetworkUtils2` keeps that class alive. It also keeps the old logging names in use, so the two paths can drift apart.

I will switch the import to `NetworkUtils`. `checkNetworkUnavailable` becomes `isNetworkUnavailable` and `isNetworkAvailable` keeps its name. The negations stay exactly as they are, so every handler still runs only in the same case as before. The `(Activity) context` casts also stay, because I am not trying to change which overload or context type each call site uses. For analytics, `logEvent` and `logShareEvent` both become `onEvent`. The arguments stay the same: three strings after the context for share-to-circle, and the label, platform name, `2` and `"无"` for the platform shares.

Other files in this migration map some `NetworkUtils2` calls to `isFastDoubleClick`. I could do the same here, but these call sites were checking network availability, not debouncing clicks. I will keep them on the availability check so the meaning of each handler does not change. Mapping them to the debounce method would quietly drop the offline gate on like, share and comment.

There are a few things to confirm. `StatisticsUtils.onEvent` needs overloads that match both the three-string form and the `(Context, String, String, String, int, String)` form. Each overload should also log the way `logEvent` and `logShareEvent` did. The six-argument form is already called from the atlas adapter, and so is the three-string form. `NetworkUtils.isNetworkUnavailable` should accept both a plain `Context` and an `Activity`. It should also return true in exactly the cases where `checkNetworkUnavailable` did, including any notice it shows. Otherwise the gating shifts silently. The `StatsTracker.sendEventStat` calls and the order of dismiss, log and share within each dialog handler stay as they are. Retiring `NetworkUtils2` also means every remaining import and caller elsewhere has to move at the same time, or the build breaks.

To test this, the project should first compile with no reference to `NetworkUtils2` left. Behaviourally, a test should check the following:
- Tapping a video, like, share or comment while offline does nothing beyond whatever the helper reports.
- The same taps while online open the detail screen, toggle the like icon, show the share dialog or open the comment screen.
- The rules link shows the `network_err` notice when offline.
- Each share platform records an event named "分享资讯-视频" with the same composed label and platform string as before.
- Share-to-circle still records "分享到卡友圈" with "资讯-视频".